The SDK's millisecond clock is an object named RevokePushConsentResponse, with a method called set() that just returns System.currentTimeMillis(). The name suggests a push-consent response message, not a time source. Anyone reading the gameplay tracker, the session id provider or the notification messaging code sees timestamps and durations taken from a "revoke push consent response". That makes the timing logic hard to follow and easy to misread. The clock should carry a name that says what it is. Behaviour must not change: the same timestamps, durations and event payloads as today.

Right now GameplayTracker reads the current time through RevokePushConsentResponse.set() in several places. It stamps startedAt in start. It computes elapsed time for the log lines in start and stop, for the GameplayStop event, for the accumulatedMs update and for heartbeat. The object itself is documented as "The SDK's clock, in milliseconds" and does nothing but return System.currentTimeMillis(). So the problem is only the name. It hides the fact that all of these expressions are wall-clock deltas.

I'm renaming the object to SdkClock in the same package and keeping the static set() method as it is. Renaming the method too, say to now(), would read better. But I'm keeping this step to a pure type rename, so the signature and the @JvmStatic access stay identical for every caller, including any Java callers. That can be a follow-up. A new clock abstraction with injection would also be nicer for tests, but it would change constructors, and that isn't what's needed here.

Every reference has to move at once or the build breaks. In this file that means the import and each call site: the two log messages, the stop event duration, the accumulatedMs increment, heartbeat's duration and the startedAt assignment. GameSessionIdProvider uses the clock in markStart and in the idle check in currentSessionId. That check clears the id once the elapsed time reaches timeoutMillis, and a lastStart of 0 counts as no idle time. NotificationMessaging uses the clock for msgId. The file for the object moves with the rename. Beyond these, I still need to search the project for any other reference, including Java code, reflection or keep rules that mention the old name as a string.

Nothing about the edge cases changes. When startedAt is 0 the duration stays 0L. The idle timeout comparison is untouched. A test should pin down exactly that. After start followed by stop, the GameplayStop duration and accumulatedMs should equal the elapsed wall time. With startedAt at 0, heartbeat should report only accumulatedMs. currentSessionId should still drop the id once at least timeoutMillis has passed since markStart. A compile check across modules is the main guard against a missed reference.